LoadDistributionManager has a command-line main that takes a family, an id and a channel count and prints the channel, but no test exercises that entry point. I want a test that pins what the command-line tool prints, so that a change to its output is noticed.

The existing test for LoadDistributionManager covers calculateChannelNumber directly. It checks that a null family gives a NullPointerException and that a channel count of 0 gives an IllegalArgumentException. The main method is the way an operator uses the tool, yet nothing covers it: not its argument order, not what it prints. I'll call it the way a user would, with family ItemHdr, id 2002 and 3 channels. I'll capture System.out into a UTF-8 buffer and put the old stream back in a finally, so that a failure doesn't leak into other tests. Then I'll compare the trimmed output, which absorbs the platform's line ending.

The expected value comes from the hashing rule. The hex digits of md5("ItemHdr:2002") sum to 262, and 262 % 3 + 1 is 2. I'll note that in a comment so a reader can check the number. Pinning an exact channel, rather than just a range, catches a change to the hash input, its format or the modulo. The other utility mains are getting the same stdout-capture treatment in their own test classes, so this stays consistent with them. The only extra imports are ByteArrayOutputStream and PrintStream.